TableTag is cluttered with redundant casts. Every getter and the code that copies the tag's settings onto the table cast a field back to Integer or Boolean before unboxing it, even though those fields already hold that type. The casts hide what the code does and trigger "unnecessary cast" warnings. I want the casts gone from TableTag and from similar spots in the table classes, without changing any behaviour. That includes the default of false when useColumnHeadings is unset, and the NullPointerException the other getters throw when their setter has not run.

Today TableTag keeps its optional attributes (useColumnHeadings, borderWidth, maxRows, maxColumns, navigationBarEnabled, width, widthPercentage, cellSpacing, cellPadding) as nullable fields. Each getter returns the field with a cast in front, such as ((Integer)borderWidth).intValue(). The code that pushes values onto the table does the same inside its null checks. Since the compiler accepts .intValue() and .booleanValue() on these fields once the cast is dropped, the fields must already be declared as Integer and Boolean. That makes every cast a no-op that adds noise and compiler warnings.

The need is cleanup, not a bug fix. The thing to protect is that nothing observable shifts. A cast from Integer to Integer has no runtime effect, so removing it cannot alter a value or an exception. getUseColumnHeadings keeps its explicit null check and still returns false when unset. The numeric getters and getNavigationBarEnabled still throw NullPointerException when their setter was never called, as the existing comments say. The unchanged comments stay accurate, and I leave them alone.

I could go further and switch the getters to auto-unboxing, returning borderWidth directly, or change the fields to primitives with sentinel defaults. Returning the field directly would depend on the project compiling with boxing support, which I would need to confirm. Primitives would change the unset semantics, because the copy-to-table code relies on null meaning "not specified" so that the table keeps its own defaults. So I keep the explicit intValue and booleanValue calls and only drop the casts. That is the smallest edit that removes the warnings.

The same pattern shows up in BaseMDTable, and those spots also need a look. nextToLastMDTableCommand is cast to MDTableCommandInterface when assigned to aMDTableCommand. maxRows and maxColumns are cast to int when assigned to newNumber. mi.getAxis(0) is cast to AxisInterface. The code still compiles with these casts removed, so each variable must already have the target type, and none of them affects behaviour. If a cast there were narrowing, such as a long to int, dropping it would break the build, so the compiler is the check on that. Other files probably carry the same kind of cast, and I should sweep them in the same pass so the warning count actually drops.

Edge cases are limited to the null paths. The null guards in the copy block stay in place, so a missing attribute still leaves the table's setting untouched. The horizontal alignment handling and the navigation bar string check are not touched.

A test should pin down the unchanged contract. getUseColumnHeadings returns false on a fresh tag. Each numeric getter returns the value given to its setter and throws NullPointerException before that. A tag with only some attributes set passes exactly those attributes to the table. On the BaseMDTable side, an existing test of the row window is enough to cover the first-page calculation, which with maxRows of 20 and 8 rows should still give a window of 0 to 7. A clean build with the unnecessary-cast warnings gone confirms the rest.